The no-component inflate and bind helpers on ProfileInductionBinding look up the default DataBinding component, then drop it and pass null. Any configured default component, such as custom binding adapters, is therefore never applied. These helpers should use the default component.

Today the single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the result away and forward null to the component-taking overload. The comment in the first method even says the component is "read but discarded." So a default component set up through DataBindingUtil never reaches this binding when callers use the convenience entry points. The simplest fix is to pass the result of getDefaultComponent() straight into the overload instead of null. I'm not changing the component overloads themselves, and I'm updating the comment so it no longer claims the value is discarded.

The same pattern shows up in several other generated bindings, including ProfileInfoBinding, ScheduleDetailsFragmentBinding, LayoutReportingFieldBinding and the item bindings, so they should all be fixed the same way. When no default component is set, getDefaultComponent() probably returns null, which keeps that case unchanged. That is worth checking. A test should set a default component, call each of the three helpers, and assert that the resulting binding sees that component.